The home screen's state is hard to follow and easy to break. The fields HomeScreen passes to HomeContent carry names unrelated to what they mean, such as resources, networkLibs, media and fontSize. HomeContent's parameters have a second, different set of wrong names. The view model's flags have opaque names, one with a duplicate alias, and the ad fields use unclearly named types. I want every name to say what the value is, end to end, with the ad types named as the real interstitial and native ad classes. Behaviour must not change, because these values are bound by position.

Today HomeViewModel keeps its dialog and ad-waiting state in flows named _CTMRT, _CTMRU, _CTMRW, _CTMRV and _CTMRX. Only the doc comments say what they are: the theme, wallpaper and promo previews waiting for the interstitial, and the theme and wallpaper dialogs. _CTMRX also has a second name, showWallpaperDialog, that points to the same flow. uiState combines eight flows into a HomeUiState by position. It then adds !isLoading and nativeAd ?: Branding() as the last two arguments. The HomeUiState fields receiving these values are called resources, networkLibs, overlay and so on, which says nothing about their contents. HomeScreen then passes them by position into HomeContent, whose parameters are named events, eventSettings, eventSet, networkLibs, resources and others. Those names don't match either set. So a reader sees `if (events)` guarding the catalogue-loading box and `networkLibs || overlay || resources` deciding when to call showAd. Checking that either is correct means counting positions across three declarations.

That is the real problem. Because binding is positional at every hop, the meaning lives only in the order, and the names actively mislead. I'm fixing it by giving one name to each concept and using it in all three places. Those names are catalogueLoading, showWallpaperDialog, isLoading, themeWaitsForAd, wallpaperWaitsForAd, promoWaitsForAd, showThemeDialog, showInterstitial, themesEnabled and branding. I'm also deleting the _CTMRX alias so showWallpaperDialog is the flow itself. The combine list becomes readable in the same order. One could switch HomeScreen to named arguments or reorder things more sensibly, but that changes the shape of the code and risks a silent slot swap. Renaming in place while keeping every position fixed keeps behaviour exactly as it is, and a later change can move to named arguments.

The ad fields get the same treatment. nativeAd, interstitialAd and pendingAdCallback use types named v7.c_2, r7.a_2 and r7.b_2, whose names are unclear. They become NativeAd, InterstitialAd and InterstitialAdLoadCallback. NativeAdLoadListener then extends InterstitialAdLoadCallback. Its two overrides become onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), so the Object parameter and its cast go away. Its this$0 field becomes viewModel.

I need to hold the details that depend on position. The defaults must stay in the same slots: catalogueLoading defaults to true where resources did, and themesEnabled defaults to true where fontSize did. The ninth argument is still !flags[2], the negation of isLoading. In HomeContent, waitsForAd must still OR the fourth, fifth and sixth booleans, now themeWaitsForAd, promoWaitsForAd and wallpaperWaitsForAd. The spinner dialog must still key on the third, isLoading. The flags are @JvmField, so Java callers read them by these names. That covers NativeAdLoadListener and HomeWallpaperContent, and HomeWallpaperContent's captured fields can lose their dollar-sign names too.

Several things have to follow. HomeScreenTest reads _CTMRV and needs showThemeDialog. It also queues a fake r7.a_2 and needs InterstitialAd. AdLoaderAdapter's interface reference moves to NativeAd. Anything else that still names the old flows or the old alias probably needs a search. continueAfterAd keeps its logic. It clears pendingAd and its callback, drops showInterstitial, then moves the wallpaper wait into showWallpaperDialog and either theme or promo wait into showThemeDialog.

For tests, the existing HomeScreen tests should pass unchanged apart from the renames. One is the theme dialog dismissal check, which asserts showThemeDialog becomes false. The other is the delivered-interstitial test, which shows the ad and then the preview. These pin down that each flag still reaches the right HomeContent parameter. I'd also want a case where the interstitial fails to load. It should clear isLoading, and continueAfterAd should still open the waiting preview through the renamed flows.